The layout-builder helpers take their setup blocks as plain function parameters, so call sites always have to name the view or params object (`it.orientation = ...`, `lp.weight = ...`) instead of configuring it directly. That makes nested layout code noisy and reads unlike a normal Kotlin DSL. The setup blocks for LinearLayout creation and for match/wrap LinearLayout params should run with the object as receiver, so callers can write `orientation = ...` or `weight = 1f` inside the block. The LinearLayout params helpers should also be callable without passing a LinearLayout they never use. The other builders should behave the same way.

Today every builder in the LinearLayout writer takes a setup callback typed as `((LinearLayout) -> Unit)?`, and the params helpers take `((LinearLayout.LayoutParams) -> Unit)?`. linearLayoutWithId, linearLayout, addLinearLayout and addLinearLayoutWithId all forward the same callback. matchLinearLayoutParams and wrapLinearLayoutParams build params with -1/-1 and -2/-2, run the callback through `function?.invoke(lparams)`, and return the result. Both require a `linearLayout` argument that neither body reads.

I want all of these to take a lambda with receiver, `(LinearLayout.() -> Unit)?` and `(LinearLayout.LayoutParams.() -> Unit)?`. A receiver-typed function can still be invoked as `function?.invoke(lparams)`, so the bodies and the forwarding between overloads stay as they are. Adding a second receiver-style overload next to each existing one would keep both styles, but it would double the API and make a trailing-lambda call ambiguous. I will change the parameter type in place. For the unused `linearLayout` parameter I prefer making it nullable with a default of null over removing it, because existing positional callers keep compiling.

The change is source-breaking for callers whose lambdas use `it` or name the parameter. Inside a receiver block `it` no longer exists, so those call sites have to be rewritten to use `this` or bare member access. The same conversion is needed in the text-view, view, relative-layout, frame-layout and base builders, and in the callers that use them. One name collision matters. ViewBuilder's extension `setMargins` on MarginLayoutParams has the same name as the member it calls. Wherever it is called, `setMargins(...)` resolves to the member, which returns Unit, so the chainable extension has to be renamed (to `margins`) for the chaining to be reachable at all. Any call sites of that extension need a look.

Tests should confirm that a block like `matchLinearLayoutParams { weight = 1f }` returns params with width and height -1 and the weight applied. wrapLinearLayoutParams should be checked the same way with -2. A null callback should leave the defaults. A LinearLayout built through addLinearLayoutWithId should have the requested orientation and id, and should be a child of the group.